Several store classes have misspelled identifiers that make the code harder to read and search. In the user store, the local variable holding the parsed "response" object is spelled `jsonObeject` all through both the login and get methods. The remind store calls a setter spelled `setQuesetionId`. Its frequency getter also keeps a throwaway local variable for no reason. These identifiers should be spelled correctly and the trivial clutter removed. Nothing users see should change: the same JSON should produce the same `User` and `Remind` objects. The goal is only to make the code easier to read and maintain.

Right now `login()` in `UserStore` builds a `JSONObject` from `load()`, takes the optional "response" child into a local called `jsonObeject`, and copies fields into a new `User` when that child is non-null and non-empty. `id` is read with `getInt`, and the rest of the fields are read with the `opt*` accessors. `created` and `updated` are multiplied by 1000. `get()` does the same copying with the same misspelled local. The difference is that `get()` only creates the `User` inside the guard, so it returns null when there is no usable response. `login()`, by contrast, always has a `User` to work with.

There is no functional fault here. The problem is the name. `jsonObeject` is a typo repeated on most lines of both methods, and anyone grepping for `jsonObject` misses these blocks. The same kind of slip appears in the remind store's `setQuesetionId`.

I'm renaming the local to `jsonObject` in both methods and leaving every statement otherwise as it is. The code suggests a bigger alternative: `login()` and `get()` repeat the same fourteen setter calls, and pulling them into one shared parsing helper is tempting. I'm not doing that now. A rename is easy to check by eye and carries no behavioral risk. Folding the two methods together would also have to respect their difference around creating the `User`, where one always creates it and the other only inside the guard. That is better done on its own, where reviewers can focus on it.

Because the identifier is purely local, nothing outside these methods refers to it, and there are no edge cases in the user store itself. The null check, the empty-object check, `getInt("id")` throwing when `id` is missing, and the scaling of the timestamps all behave exactly as before. The remind side is different. Renaming the call to `setQuestionId` only compiles if the `Remind` model's setter is renamed as well. That class, and any other callers of the old name, probably need the same fix, and I still need to search the project for remaining uses of `setQuesetionId` and any matching getter. In `getFrequency()`, returning `obj.optLong("response")` directly instead of going through a local gives the same value, including 0 when the key is absent.

While I'm in these files, it is worth checking whether other store classes repeat the `jsonObeject` spelling. If they do, they should be fixed in the same pass so the codebase is consistent. I'll only touch what the search actually turns up, and I won't change any logic along the way.

A test should fix the behavior in place, so that it is clear the renames changed nothing. For `get()`, it should feed a response with known values and check each `User` field, including the ×1000 on `created` and `updated` and the unscaled `last_login` and `birthday`. It should also check that a missing or empty "response" gives null. For `login()`, it should check the same field mapping and that the returned map carries the top-level `code`. On the remind side, a test should check that each key of the question object becomes a `Remind` whose question id is the parsed key, whose num is the value, and whose useful flag is false. It should also check that `getFrequency()` returns the "response" long, or 0 when that key is missing.